The home feed test checks the banner and the live strip but never checks that tapping the message icon in the home header opens the message list. A broken link there would go unnoticed. Tapping it should reliably open `MessageActivity`, and a test should prove it.

Right now the home feed test clicks the first banner item and asserts that the next started activity carries newsId "1002". It then clicks the ticker to reach the live tab. The header's `home_rl_msg` view gets no click at all. I'll click it through `home(main).getView()` and assert that the next started intent targets `MessageActivity` by class name. That needs an import of `MessageActivity`. I'm checking the component rather than an extra because this screen takes no id.

Placement matters, because `getNextStartedActivity` pops from a queue. I put the new click right after the banner assertion has consumed its intent, so the message intent is the next one. The ticker click stays after it. That click probably switches tabs without starting an activity, but that is worth confirming. Alongside this, the receiver's type 2 branch starts the article from a receiver context, so it should set `FLAG_ACTIVITY_NEW_TASK`. The message test should pin down the type 2 ordering: the article first, then the main screen, with newsId "1002" on the article.